The icon constants that the app's screens draw (Info, History, Home, Check, Error, Settings and the rest) are declared with short, unclear type names, and so are the builder, fill, colour and path helpers each getter uses to make them. That makes the icon table hard to read and awkward to call from the new Home status cards and the log history page, which need to pass these icons into shared drawing helpers. I want the icon table and its helpers to carry descriptive type and member names, with every icon drawn exactly as it is today.

Each getter in AppIcons other than getSettings reads a cached field from a holder class such as IconStore, CheckIconHolder or ModuleMarker. If that field is null, it creates a builder named after the icon and a fill from ue.b. Apart from getCheck, which adds its nodes to a list by hand, it records path calls on an f2 created with the byte 21, hands path.f (cast to raw ArrayList) and the fill to vz.a, and stores builder.b() back into the holder. The public static finals are then assigned from these getters in declaration order. Every type involved is a short, unclear name: wz, vz, x21, f2, ue. The Kotlin code for the Home cards and the log page needs to take these icons as parameters, for example a card body that accepts an image and a title, so the opaque names would spread into new code.

I am renaming in place rather than adding wrapper types or aliases next to the old names. A wrapper would mean converting at every holder field and at every place the Kotlin side passes an icon. The holders already type their fields as the icon type, so one name everywhere is simpler. The new names are VectorImage for the built icon, VectorImageBuilder for the builder (a renamed to addPath, b to build), SolidFill for the fill, ColorValues.defaultFill for the colour argument, and PathCommands for the path, whose list field f becomes nodes. I am leaving the single-letter drawing calls (t, u, j, x, y, r, G, m, z) and the node classes kp0 and ip0 alone for now. Renaming those needs a careful reading of what each command means, and a wrong guess would mislabel the geometry.

Behaviour has to stay byte-for-byte the same. That means the same names passed to the builder, the same (byte) 21, the same coordinate values, and the same raw ArrayList cast on the node list. If nodes is not an ArrayList, that cast throws, and inside static initialization it surfaces as ExceptionInInitializerError. The rename must not change the field's declared type. getCheck and getError each run two independent builds that write to two caches, and the constant takes the second. After the rename the same fields still have to be written in the same order: Check comes from IconCache.check and Error from ErrorIconHolder.error.

getSettings builds nothing. It calls ArrowIconHolder.prepareIcons() and returns UiSupport.getCommitIcon(). That method's declared return type has to become VectorImage as well, or this getter stops compiling. The side effect on ArrowIconHolder.arrowDownward before getArrowDownward runs depends on declaration order, so I keep the constant order exactly as it is.

Outside this class, the builder, fill, colour holder and path classes need their declarations renamed, along with the members addPath, build and nodes. Every holder field typed wz needs retyping: IconStore.info, code and error; ErrorIconHolder.history and error; CheckIconHolder; ReflectionFactory.fileExport; RefreshIconHolder; ShareIconHolder; CollectionUtils.delete; ModuleMarker; IconCache; ResultPublisher; ArrowIconHolder. Any other caller of the old names probably needs updating too, and I will search the project for each one before building.

A test should load AppIcons and check several things. Every constant except Settings should be non-null. Check should be the same object as IconCache.check, Error the same object as ErrorIconHolder.error, and each simple getter's constant the same object as its holder field. Settings should equal whatever UiSupport.getCommitIcon() returns. Comparing each icon's node list against a snapshot taken before the rename would confirm the path data is untouched.